The tracker details insertion adapter reads the model's fields directly through the one-letter names d, e, f, g, h and i. Those names say nothing about which column each value fills. Binding should go through the model's named accessors, as in the other insertion adapters, so the column order can be checked by reading.

Right now bind casts the item to TrackerDetailsModel and binds six fields by position: two longs from d and e, then four strings from f through i. From the letters alone I can't tell which value is the id, the tracker id, the title or the image. A mistake in the order would go unnoticed. The other insertion adapters are moving to getters at the same time, so the clear fix is to call getId, getTrackerId, getTrackerTitle, getTrackerDescription, getTrackerAdditionalInformation and getTrackerBackgroundImage. The indices 1 to 6 and the bindLong/bindString split stay as they are.

I still need to confirm that the model exposes these getters, and that each one returns the same value its letter field held. Otherwise I would quietly move values between columns. The string getters go straight into bindString with no null check, so they have to be non-null just as the fields were. A round-trip test should insert one TrackerDetailsModel and read it back, checking each of the six columns separately.